Tests cannot yet pick a ride's payment from the panel under the map on the main screen. Without that, nothing checks that a card or company account added on the Payment screen is actually offered for the ride and put on the reservation.

The test helper class already drives the Payment screen (FOPActivity2). It can tap the OK button there, and rowMenu taps a list row and picks an option from the menu dialog that opens. Nothing does the same on ReservationActivity2. I want a new test that adds a card and an account and then chooses each for the ride, so I need a helper that clicks cc_cash_account_wrapper and picks an entry in the dialog it opens. I model it on rowMenu. I record the latest dialog first. Then I wait with AppRun.waitUntil until a different dialog is showing, clicking the panel again on each pass, because the panel may not have loaded its payments on the first try.

Once the dialog is up, I check that its texts contain the payment. If they don't, I throw an AssertionError that lists what was offered. A missing card then fails with a clear message rather than an obscure error from choose. After choosing, I idle the main looper so that the reservation and the payment view have updated before the test checks them. The test should pin down that the reservation's payment details become "***1111" and that payment_view shows the card. For the account, it should pin down that choosing it opens the required-field check, where an empty cost center is rejected.